In the paged list adapter, removeItem and addHeaderItem each carry their own copy of the same "submit the loaded items as one static page in the screen's lifecycle" code. The duplication makes the two paths easy to let drift apart. Behaviour should stay as it is, but with the submission logic written once so both operations share it.

Today removeItem filters the item out of snapshot().items, and addHeaderItem prepends the new item to it. Each then repeats the same chain of steps. It takes recyclerView, casts its context to a LifecycleOwner, reads its lifecycle, and calls submitData with PagingData.from of the list. The only real difference between the two is how the list is built. If the adapter is detached, or the context is not a LifecycleOwner, both silently do nothing. That silent no-op has to stay.

I'll pull the chain into one private helper that takes a List<T & Any>. Each public function then becomes an expression body that builds its list and hands it over. Flattening recyclerView?.let into a safe call on recyclerView?.context keeps the null and cast behaviour the same. A filtered snapshot of T & Any already fits the helper's parameter, so no extra cast is needed. Tests should check that removing drops only the matching entries and that adding puts the item first. They should also check that a detached adapter changes nothing.